The Firebase analytics helper has unreadable member names (n_2, f, b, a). Every event call site, including the prediction-purchase event on the home screen, is hard to read and review. Give the helper and its members clear names, with logging behaviour unchanged.

When the remote flag "prediction_purchase_enabled" is on, the home screen calls n_2.f() and reads n_2.b. It checks that value with checkNotNull, then calls a(bundle1, "custom_purchase_app_prediction") with an empty Bundle. The same f/b/a pattern, plus h and i, appears in NewBrandHomeActivity, GoodsDetailDataHandler, MyFirebaseMessagingService, AnalyticsHelper and MyLauncherActivity. A reader cannot tell that f makes sure the reporter exists, b is the reporter, and a logs an event.

I'll rename the class to FirebaseEvents and its members to ensureReporter, reporter, logEvent, logPurchase and setUserProperty. Renaming the helper itself beats adding a wrapper, because a wrapper would leave two names for the same thing. Every importer has to change together, and other usages probably still need a look. The call order, the flag gate, the empty bundle and the null check all stay as they are. A test should confirm the event fires once with an empty bundle when the flag is on, and not at all when it is off.